The zoom list view takes its header width from whatever the header measured when it was added. If the header was not measured first, it gets zero width. Callers currently have to pre-measure it against the screen width. The header should fill the list's width on its own, with no setup by the caller.

Right now ZoomListView.addHeaderView builds its AbsListView.LayoutParams from headLayout.getMeasuredWidth(). Before the header's first measure pass that value is zero. PullZoomListView gets around this by measuring the inflated header against DensityUtils.getScreenWidth with an EXACTLY spec before it adds the header. That ties the width to the screen rather than to the list, which is wrong whenever the list is narrower than the screen. Any other caller that skips the pre-measure gets a broken header.

I'll make the layout params use MATCH_PARENT for the width and keep the 230dp height. The header then takes its width from the list during layout. The manual measure in PullZoomListView.init can go, along with the comment that explains it. Other subclasses or callers that pre-measure still need a look, but it becomes harmless. The cast to ViewGroup and the imgv_bg lookup stay the same. A test should add an unmeasured header to a list narrower than the screen and check that the header width equals the list width.